The rated-view snippet binding extends a base class dedicated to that one layout and keeps its bound RatedSnippet in a field named for this view alone. Other snippet layouts need the same shape. The binding should sit on a shared two-view base with a generic data field, so that several snippet bindings can reuse it without any change in how the view is bound.

Today RatedViewSnippetBinding extends BRatedViewSnippetBinding, and executeBindings reads its variable by casting this.snippet to RatedSnippet. It then dispatches on the dirty-flag bits documented in the class comment: 1 snippet replaced, 2 votes, 4 rating, 8 subtitle, 16 title and 32 full rebind. I am moving the class onto a more general base in the mediakit databinding package, DualViewBinding, which probably holds the bound object in a field called data. The only change this class needs is to cast this.data instead of this.snippet. The flag masks, the titlePostfix field and the per-bit branches stay as they are, so the votes-only case (j = 2) still runs just the visibility call.

The shared base is the right place for the field, rather than a second snippet-specific superclass, because other dual-view bindings can then store their own model types there. What I still need to check is every setter or caller that writes the snippet field, because each of those has to write data on the new base. If they don't, the cast reads null. A test should bind a RatedSnippet, set individual dirty bits and confirm that the same views update as before.